The screen tests repeat the same long Robolectric incantation every time a finished screen hands its result back to the screen that opened it. The choosers in the agent tests even pass a hard-coded RESULT_OK rather than the code the screen actually set. Granting storage access is likewise copied across several tests. I want one shared way to do each, so that every test returns results the way the system would and these tests read as user steps rather than shadow plumbing.

Today the agent management tests hand results back by calling shadowOf(list).receiveResult with the finished screen's intent, a result code and its result intent. After add and edit they read the code from shadowOf(add).getResultCode(). After the filter chooser they pass Activity.RESULT_OK directly. That happens both in the filter test and in the helper that filters by merchant number. The business, store, ad and QR-code tests repeat the same pattern and also copy the storage-permission grant line by line.

I'll put a static helper on Screens that takes the finished activity and the activity that started it. It forwards the finished screen's intent, its own recorded result code and its result intent, the way the system would. Taking the code from the screen rather than hard-coding it matters for the choosers. If a chooser ever stopped setting RESULT_OK, the old call would hide that, and the new one won't. So the chooser tests now depend on the chooser really calling setResult with OK. The follow-up waits on names(list) should catch it if that ever changes. Because Screens already imports shadowOf, putting the helper there keeps the tests free of that detail. A second helper there, grantStorage, grants read and write storage through RuntimeEnvironment's application. That needs an android.Manifest import in Screens.

I then replace every receiveResult call in the agent, business and store tests, and the grant lines in the store, ad and QR tests. Afterwards I need to check whether imports such as Activity, Manifest, RuntimeEnvironment or the static shadowOf are still used in each file, and drop the ones that aren't. Several files probably still use shadowOf for the looper. No behaviour under test changes, so the existing assertions on list names and row text are what pin this down. They should still pass as they are.